HomeRoute and the other navigator route objects resolve Lazy, KSerializer, Serializable and ObjectSerializer from odd packages (lazy, serial, serialimpl) and build their cached serializer through an unclear helper, AddressStrings. They should depend on the standard Kotlin and kotlinx.serialization types directly, so the routes match the library the navigation layer expects.

Right now HomeRoute keeps its serializer in cachedSerializerDelegate$delegate, created through AddressStrings.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteProvider(5) initializer. It is typed against lazy.Lazy, and KSerializer, Serializable and ObjectSerializer come from the serial and serialimpl packages. Only LazyThreadSafetyMode already comes from kotlin, so the mode is real Kotlin but the delegate type and the factory are not. That mismatch is the cause. I'll point the imports at kotlin.Lazy, kotlin.LazyKt and the kotlinx.serialization packages, and call LazyKt.lazy instead of AddressStrings.lazy. The mode and the RouteProvider(5) argument stay as they are, so the caching behavior stays the same: racing first reads may build extra serializers, but the first one published is kept.

The same imports and call change in the sibling routes. Each keeps its own RouteProvider index, except ChallengeListRedirectToRewardHistoryRoute, which drops DefaultValueSupplier(29) for a lambda. I still need to check whether AddressStrings has other callers. A test should confirm that HomeRoute's serializer is cached and returns the same instance on every call.